In the payment-method setup of FangAnDialogActivity, the loop that builds the list names each `ZhifuBean` entry `book`. That name has nothing to do with payment methods and misleads readers. Rename it to match its type. Behaviour stays exactly the same.

Right now `zhifu()` clears `zf_list` and loops over `icons`. For each index it creates a `ZhifuBean` held in a local called `book`, sets its pic and title from `icons[i]` and `titles[i]`, and sets `isCheced` only when `i==0` so the first method starts checked. It then appends the entry and hands the list to `zhifuListAdapter`. The name `book` looks like a leftover from some unrelated list and says nothing about a payment entry.

I'll rename it to `zhifuBean`, following the type name, much as the nearby evaluation screens are getting clearer local names (`content`, `contentImg`). The variable is local to the loop body, so nothing outside the method is affected. The loop bounds, the first-item pre-check, and the adapter call stay the same. No new test is needed beyond checking that the list still shows with the first entry checked.